The getView method of RadicalListAdapter has two local variables that compute the size of a row's content list and are never used. They clutter the binding code and raise lint warnings. Remove them without changing how any row looks or behaves.

In getView I fill childArr from the row's content, then set childMore to VISIBLE or GONE depending on isSelect. Alongside this, the method computes the content size twice, once as listSize and once as count inside the later branch. Both guard against a null getContent() and fall back to 0, but neither value is read anywhere afterwards. They look like leftovers from an earlier way of deciding whether to show childMore, which now works from isSelect and the other branch's own conditions. Deleting both locals is the whole fix. Reusing them in some new check would change behaviour, and that is not what I want here.

Neither expression has side effects, since each only calls list.get(), getContent() and size(), so removing them cannot change the visibility logic. It also leaves the fresh child adapter that is created on every bind untouched. A test should pin that rows with null, empty and non-empty content still bind without errors, and that childMore still follows isSelect exactly as it does today.